When a user tries to buy a video without enough in their wallet, the subscription screen offers to open the profile for a top-up. After topping up and coming back, the same screen still acts as if the balance is too low, so the purchase cannot finish without leaving and reopening the screen. The money tests should cover this full round trip. They should also reach the top-up and payment-history screens through the profile's labelled buttons, as a user does, not by opening those screens directly. These flows involve real money, so regressions must be caught.

The top-up test today stops once the top-up dialog has sent the user to ProfileActivity and the wallet still reads 0. Nothing checks what happens when the user returns. In SubscriptionActivity, the balance check sets insufficientBalance to true when Double.parseDouble(walletBalance) is below the price, but nothing ever sets it back to false. Once a low balance has been seen, a later refresh with enough money leaves the flag set, and the subscribe button keeps taking the not-enough path. The fix is to assign the result of the comparison on every refresh, so the flag follows the current balance in both directions. The comment about a balance equal to the price still holds, because the comparison stays strictly less-than.

To pin this down, I'll extend the existing test instead of writing a new one. The state that matters is the same activity instance that already showed "Not Enough Balance". After the profile hand-off, the test credits MOBILE with 5000 on the backend. It then calls callActivityOnResume on the subscription activity, as the system would when the user comes back, and settles so the wallet refresh runs. It clicks btn_subscribe and expects a "Success !" dialog. The method name gets longer to say that the video is bought after a top-up. Whether the wallet is actually re-read on resume needs a look in SubscriptionActivity. The test only passes if it is, so the test covers that too.

For the top-up test, I'll read button_top_up as a TextView and assert its label is "Top Up" before clicking it. That way a mislabelled or swapped button fails the test. The payment-history test currently opens PaymentHistoryActivity with a bare Intent. Instead, it will show the profile, check that button_top_up2 reads "Payment History", click it, and follow the started activity with AppHarness.follow, cast to PaymentHistoryActivity. That covers the profile's wiring as well as the history list. The odd id name for the history button is worth noting, and the label assertion makes its role explicit.

The later assertions about the "1500" entry and the invoice tap stay as they are. One edge case: a balance exactly equal to the price must still count as enough. The 5000 credit is well above the price, so this test does not cover that boundary.